The PIN screens' "forgot PIN" link is wired from the generated bindings through an unclear, hand-built coroutine launch that passes an opaque lambda object with magic arguments. The link should keep working the same way, with its behaviour owned by the PIN fragment and readable there.

Today both PasswordPinBindingImpl and PasswordPinGuidelineBindingImpl handle the forgot-PIN click by calling gc.D_2.y on androidx.lifecycle.Q_2.e(fragment), handing it a new AccountFlowLambda(fragment, null, 4) and the flag 3. The names are unclear, but this is probably a lifecycle-scope launch of the account-confirm flow. That flow asks the backup question when the PIN is not locked and the Samsung account password otherwise, the family organizer's for a child account. The logic sits in two bindings and is hard to follow. I'll give PasswordInputFragment an onForgotPinClicked that launches runAccountConfirm in lifecycleScope, and the bindings will only call it, keeping their null-fragment guard so a missing fragment stays a no-op.

The PasswordInputPollContinuation import looks unused, so it goes. The other screens are moving to the same pattern, so this fits. A test should check that a click on either layout's link starts the account-confirm flow exactly once, and that nothing happens when no fragment is bound.